On the clue report screen, picking photos a second time throws away the earlier picks in the list that is submitted, though the grid still shows every photo. The submitted picture list should hold all picks across every round, matching the grid.

Right now `onActivityResult` in ClueActivity assigns `imgPathList` straight from the "result" extra. Each batch from the picker replaces the list. Meanwhile `ninePicturesAdapter.addAll` appends the same batch to what the grid already shows. After two rounds of picking, the grid has both batches but `imgPathList` holds only the last one, so whatever reads it later drops earlier photos. The field also starts as null until the first pick, so any code that reads it must cope with null.

I'll initialise `imgPathList` to an empty ArrayList and append each batch with addAll. The adapter gets only the new batch, so nothing is added twice. Code that relies on a null list to mean "no pictures" probably needs a look, because the list is now empty instead. The same pattern exists in the other picker screens, so they get the same fix. A test should pick twice and check that the list equals both batches in order. It should also check that an activity with no picks holds an empty list. Removing a photo through the grid could still leave the two out of sync. That still needs a look.